In the new guide grid, a vertical swipe over the channels and their shows does not scroll anything. Viewers can only see the channels that fit on the first screen, and the shows for channels further down stay out of reach by touch. A drag up or down anywhere on the grid should scroll the channel column and the program rows together, so each channel stays lined up with its shows on every page. This matters because touch is the main way phone and tablet users move through a long channel line-up.

In GuideScreen, the Row holds the channel column and the pager of program pages. The channel list's state is the view model's grid view, and the program pages follow it. The lists probably take no touches of their own (userScrollEnabled false), and I still need to confirm that. Nothing else on the Row handles a vertical drag. A finger moving over the grid therefore moves nothing, and the rows below the first screen can't be reached.

The obvious fix would be to let each lazy list scroll itself. That scrolls only the list under the finger, though, and the channel column and the program pages would drift apart. Keeping them lined up is the whole point of the shared anchor and paging. So I'll give the Row one vertical scrollable, driven by a rememberScrollableState. Each delta goes through dispatchRawDelta to every state in guideViewModel.getGridViews() and to channelListState. The lambda returns what channelListState consumed, so the gesture and any fling stop where the channel list runs out of rows. I set reverseDirection to true because a finger moving up produces a negative delta, but it should move the lists toward later items. Since the scrollable is vertical only, the pager's horizontal swipe between time pages should be unaffected. Two things still need a look: how a program page's state that is not currently composed takes a raw delta, and whether that page lines up when it is paged into view. The KDoc should also state the rule that one drag moves all the lists together.

For the test in GuideChannelsTest, I'll extend the existing case that already waits for drawsTitles on the first page. I take the first cell title of the last row in the base time slot's page and assert it isn't drawn yet. I drag up, wait until it appears, and then check that every grid view's getFirstVisibleItemIndex equals the selected grid view's. That last check pins down the lockstep movement, not just that something scrolled.

For the drag, I'll use a helper that builds real MotionEvents on the compose host view. It sends a down, moves, and an up, starting three quarters of the way down and ending a quarter of the way down, which is half the view's height. Between each event it idles the Robolectric main looper for 16 ms so that each move lands in its own frame. A second helper collects the text of every semantics node, one line per text, after a measure and layout, so the test can ask whether a title is currently drawn.